FixEnglishTextView sets breakStrategy and hyphenationFrequency unconditionally in its constructor. Those setters only exist from Android 6.0 (API 23, M). On older devices that the app may still support, creating the view can crash. It should work on all supported versions.

Right now the init block of FixEnglishTextView always assigns breakStrategy = Layout.BREAK_STRATEGY_SIMPLE and hyphenationFrequency = Layout.HYPHENATION_FREQUENCY_NONE. Then it installs a TransformationMethod that puts a zero-width space between letters or digits in the laid-out text. The two assignments go to TextView methods added in API 23. On a lower API level the call probably fails with a missing-method error when the view is inflated. Lint likely flags it too, if the project's minSdk is below 23. The fix is to wrap both assignments in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, which needs the android.os.Build import.

Below M, simple, non-hyphenated breaking is roughly how TextView already behaves, so skipping the calls loses nothing that matters. The zero-width-space transformation keeps doing the real work of allowing breaks inside words, and it stays outside the check. I prefer this plain version check to a @RequiresApi annotation, because the view has to be usable on every version, not just on newer ones. A test should inflate the view on a pre-M API and check that it does not crash. On M or newer it should check that breakStrategy still reads as BREAK_STRATEGY_SIMPLE.